Several fragments, models and mappers call Kotlin's internal runtime class for their null checks on parameters and for null-tolerant equality. That class is not a public API, so it can change or vanish with a Kotlin update. We want these checks to go through a helper the project owns, with the same fail-early behaviour, message names and check order as today.

In AllMoviesFragment, each entry point guards its inputs with Intrinsics.checkNotNullParameter. showItems checks items before mapping it through VodMapper and submitting it. onVodItemClick checks vod, then checks vod.id as "movieId" before building the navigation action. The loading path checks the url from the nav args before calling loadUrl. Each check runs before any side effect, so a null stops the method before anything happens. The only problem is the dependency on kotlin.jvm.internal.Intrinsics. I swap the import for Checks and call Checks.checkParameterNotNull at the same spots, with the same name strings and in the same order. That way the failure point and the reported name do not move.

I prefer a single shared helper over scattering Objects.requireNonNull. It probably keeps the exception style consistent, and the other files need areEqual as well, which requireNonNull does not cover. The same swap has to happen in BindingInflater, VodMapper, Filter, VodHome, Subtitle, PackagedVodCategory and SharedVodModel. The model classes also move their areEqual calls, which must stay null-tolerant. The import package differs: this file and BindingInflater use checks.Checks, while the model classes use intrinsics.Checks. That still needs a look so everything resolves to one class.

Tests should pin down that a null items, vod, vod id or url fails before submitList, navigation or loadUrl runs. They should also check that the reported name is unchanged.